The intervention detail screen reaches its timeline through several different accessors, and the menu's refresh action does not redraw the timeline. Whether an update, deletion or manual refresh happens, the detail screen should update the title and timeline of the intervention it shows in the same way.

In detail mode, `InterventionEventListener` acts only when `f.interventionId` matches the event's id. On an update it gets the view from `f.getDetailListener()`, calls `showTitle`, then `reloadIntervention()`. On a deletion it calls `showDate` and `refresh` through the same accessor. Other callers use `timelineView()` or the `timelineView` property, and some call `notifyInterventionChanged`. So the same timeline is reached by several paths. I will use the `timelineView` property everywhere, keep the safe calls so a missing view is a no-op, and change `notifyInterventionChanged` to `showTitle`.

The menu's refresh option calls `refreshIntervention()` directly. I will route it through `onRefreshRequestedCoroutine`, which I make non-private. After a successful refresh, that function will call `showTitle(interventionId!!)` and `reloadIntervention()`. A null id throws there, and the catch swallows it. Once the last callers move, `getDetailListener` probably has no users left, but I need to check that before removing it.

Tests should pin down four things: a matching update triggers `showTitle` and a reload, a matching deletion triggers `showDate` and `refresh`, events for other ids are ignored, and a null view does not crash.